Pressing the burrow key again while a burrow is still winding up can start a second, overlapping burrow for a Prowler. A press during the windup should do nothing, so that one press gives exactly one burrow and the active and cooldown timing stays consistent.

In the keybind procedure, the server-side work queued one tick after the press only goes ahead when the entity has none of BURROW_ACTIVE, BURROW_COOLDOWN or STALK_ACTIVE. The windup period sits between the press and the point where BURROW_ACTIVE is applied, and BURROW_WINDUP is not in that guard. So a second press during the windup passes the check and probably queues another burrow sequence, which overlaps the first or stretches it out. The fix is to add a BURROW_WINDUP check to the same disjunction, next to the existing effects. That keeps all the blocking conditions in one place, rather than adding a separate early return elsewhere in the procedure.

A test should press burrow, press again during the windup, confirm BURROW_ACTIVE appears, then press once more and check that after enough ticks no burrow is still active. That shows the extra windup press did not queue a second burrow.